When a user changes their sex on the edit screen and comes back to the user-info hub, the hub can still show the old value. This happens if they return after the server has stored the change but before the app has fetched the user again. The hub should show "性别：女" (or whichever value was chosen) as soon as they return, without depending on that later refresh.

The current test in userInfoHubOpensItsEditorsAndShowsTheChangedSex hides this race. It clicks commit, waits for the sex screen to finish, then waits until AccountUtils.getUser() already reports "女". Only then does it pause and resume the hub and check tv_sex. So it only proves the hub is right after the cached user has caught up. I want the test to resume the hub in the gap. The hub is paused before the edit, as it would be behind ModifySexActivity. Commit goes through performClick rather than the click helper, probably so the main looper is not drained and the fetched user is not applied yet. The test then polls the stored record with short Thread.sleep steps until its sex is "女", which is why the method now throws Exception. The poll gives up after 100 tries, so a slow server still ends in the final wait and does not hang.

After that the hub resumes at once, and one waitUntil requires both that the sex screen finishes and that tv_sex reads "性别：女". The app side has to change so the hub's shown value does not depend on the later user fetch. Where that belongs still needs a look.